Finding the title comma in #EXTINF lines is slow: each candidate comma rescans everything before it to count quotes, and the same logic is copied into several parsing paths. Long lines in big playlists cost too much. Titles should parse exactly as they do now, but faster and from one shared rule.

Today each #EXTINF branch in DownloadResponse and M3uParser scans `trimmed.indices`. At every comma it counts the quotes in `trimmed.take(it)` and accepts the comma only when that count is even. That builds a prefix string and recounts it for each comma, so cost grows quadratically with line length. There are four copies of the same expression. I'll write one linear pass in M3uParser's companion that flips a `quoted` flag on each `"` and returns the first comma seen while unquoted, or -1. It will be `@JvmStatic`, and DownloadResponse will call it as `M3uParser.titleCommaIndex`. That keeps the rule in one place instead of tuning four inline copies.

The result has to match the old parity rule exactly. A comma inside quotes is skipped. A trailing comma gives an empty title, so the tvg-id fallback still applies. A line with no comma, or with an unclosed quote before every comma, returns -1, as before. Tests should pin down each of these cases.